The printer interface classes (thermal, needle, ESC, default-font and vector-font printing) report two service failure codes as bare numbers: one when no printer service binder could be obtained, and one when the call to the service throws. Some files write these in decimal and some in hex, so it is hard to see that they are the same codes, easy to mistype one, and a pain to change. I want both failure codes defined once in a shared place and used by name everywhere. Callers must keep getting exactly the same integer values.

Today most public methods in ThermalPrinterInterface follow the same shape. If printerManager is present, it calls ensureServiceAlive and forwards to the service. If it is null, it sets result to 268435457. Any exception in the catch block sets result to 268435458. NeedlePrinterInterface uses the same two decimal numbers in ternaries and early returns. PrintWithDefaultFont does too. PrintWithESC returns 268435457 when bound() is false. PrintWithVectorFonts writes the same values in hex, as 0x10000001 and 0x10000002. That is one pair of codes spelled two ways across five files. The only hint of what they mean is a comment in ThermalPrinterInterface.

The problem is duplication, not wrong behaviour. Nothing ties these literals together, so a typo in one branch would quietly return a code that no caller recognises. Anyone who reads a return value also has to know the number is a service-level error and not a device status. I want one name for the missing-manager case and one for the exception case. That makes each branch say what it means, and any change later happens in one place.

I'll add two static final ints to CommonConstants in com.quadarix.device.util, named GET_SERVICE_MGR_ER for the missing binder and GET_SERVICE_MID_ER for the call that threw. I still need to check whether that class already holds similar entries and follow its style. An enum or a small error-code type looks tempting, but these methods return plain int across the AIDL boundary. Callers compare ints, and PrintWithDefaultFont passes result into ThremalPrinterException. Switching types would break all of them, so int constants it is. I also don't want a private constant in each class, because that just copies the duplication five times. Since they are compile-time constants, the compiled comparisons and return values stay the same.

The values must match exactly: 0x10000001 is 268435457 and 0x10000002 is 268435458, so the hex and decimal spellings map to the same two constants. I need to keep each mapping correct. The null-manager else-branches and PrintWithESC's unbound path get the MGR code. Every catch, whether it catches Exception or RemoteException, gets the MID code. That includes the catch in the printPool flush loop and the four ESC wrappers in ThermalPrinterInterface that catch RemoteException from escPrinter. The surrounding logging stays as it is, including the HexDump prints around these assignments. The explanatory comment in ThermalPrinterInterface still quotes 268435458. That stays true because the value doesn't change, though it will read a bit oddly next to a named constant.

Every file that uses the names needs a new import of CommonConstants: ThermalPrinterInterface, NeedlePrinterInterface, PrintWithESC, PrintWithDefaultFont and PrintWithVectorFonts. After the edit I should search the project for any remaining 268435457, 268435458, 0x10000001 or 0x10000002 that this pass missed. That includes places that check for these codes on the calling side. Whether I rewrite those too is worth a look, but they must keep working either way.

A test should pin GET_SERVICE_MGR_ER to 0x10000001 and GET_SERVICE_MID_ER to 0x10000002, so nobody can change them without noticing. Beyond that, it should cover a null manager returning the MGR code, for example NeedlePrinterInterface.open and PrintWithESC with bound() false. It should also cover a manager that throws, which should return the MID code from the thermal and needle wrappers.